The slide transition classes use misleading field and variable names. The animator that slides an overlay in LeftToRightTransition (and its siblings) is called alphaAnimator, even though nothing fades, and a comment has to warn readers about this. Other transitions use opaque names such as as, one, two and x. The names should say what the code does, so the transitions are easier to read and maintain.

In LeftToRightTransition, preview() adds a SquareImageView overlay to the parent. It then builds an ObjectAnimator on View.X that runs from 0 to the preview's width, sets the duration, attaches a listener and starts it. stopPreview() cancels it if it is non-null. The field that holds this animator is alphaAnimator, which suggests an alpha fade. The code even carries a comment saying that, despite the name, it animates View.X and does not fade. The fix is to rename the field so that the comment is no longer needed. I choose slideAnimator because it fits how the animator is actually used. The comment then shrinks to a plain statement of what is animated.

The rename is purely mechanical: the declaration, its assignment, the setDuration/addListener/start calls and the cancel in stopPreview. Behaviour, including the null check, stays exactly the same. I apply the same treatment to the sibling transitions that copied the pattern. The directional ones also get slideAnimator. The double-slide ones rename as to animatorSet and fadeAnimator/fadeInAnimator to prevAnimator/nextAnimator. In draw(), one/two/x become prevBitmap/nextBitmap/progress. There is nothing new to test. The existing preview and stop behaviour should simply still compile and run unchanged.